The header callback in the download code is hard to read. It copies the owning task into a throwaway local and stores single-use boolean and constant temporaries. Its constructor also names the owner parameter "downloadProcessor", which hides what it is. The method should read plainly while behaving exactly as it does now. That means handling headers only on the first delivery, matching content-length case-insensitively, and skipping the size info when the length is not positive.

Today b(Map) copies this.owner into a local downloadTask and reads headersHandled into a boolean named handled before testing it. It stores the equalsIgnoreCase result in isContentLength, and compares contentLength against a local minLength of 0L through hasLength. None of these names adds anything, so I am folding each into its condition: owner.headersHandled.get(), the "content-length" check inline, and contentLength > 0L. I am also renaming the constructor parameter to owner so it matches the field. I am keeping this as a pure readability pass and not restructuring the get-then-set on headersHandled, because that would be a behaviour question rather than a cleanup.

The edge cases must stay exactly as they are. A null or empty map, a missing header, or a non-numeric value that Long.parseLong rejects and the catch absorbs all leave parsedLength at 0. Zero or negative lengths must still skip building sizeInfo. I also need to confirm that nothing depends on the constructor's parameter name, for example reflection. A test should deliver headers twice and check that the second call does nothing. It should also cover "Content-Length" and "content-length" both parsing, and show that a garbage value yields 0 with no exception escaping.